The week scroll picker adapters repeat the number of days per page as a bare literal 7 all through their paging logic. This covers slicing the date list into pages, counting pages, checking that a selected index falls within the visible row, and in the child-care variant, mapping a selection back to a date. Because the value is spread across many places, changing how many dates a page shows, or just reading the intent, is error-prone. All of these sites should follow one shared notion of how many dates a page shows, with no change in behaviour.

Right now WeekScrollPickerAdapter hardcodes 7 in several places. getDateForWeek slices mDatesList from position * 7 up to the smaller of (position + 1) * 7 and the list size. getItemCount divides the list size by 7 and rounds up when there is a remainder. In WeekHolder.updateSelectedDate, both the old mSelectedDatePosition and the new position are checked as greater than -1 and less than 7 before the code reaches into timeLineDayOfMonthContainer with getChildAt. ScheduleWeekScrollPickerChildCareAdapter has the same slicing and counting, plus getSelectedDate, which computes getAdapterPosition() * 7 + mSelectedDatePosition.

The actual fix is a single substitution. I use NUMBER_OF_SHOWN_DATES everywhere a page size of 7 currently appears, in both adapters, and I keep each expression's shape exactly as it is. The comparisons stay strict, the Math.min clamp against mDatesList.size() stays, and the round-up in getItemCount stays. I could have left updateSelectedDate alone because it does not compute any index, but those bounds guard getChildAt on a container that holds one child per shown date. If the guard disagrees with the page size, the lookup could go out of range or quietly skip a valid slot. I still need to confirm where NUMBER_OF_SHOWN_DATES is declared and that it equals 7, so that nothing changes today. The layouts or other code that build the day containers probably also assume 7 children, and they need a look before anyone changes the value.

A test should pin down behaviour that must not move. For list sizes that are an exact multiple of the page size and sizes with a remainder, it should check getItemCount and the contents of each page. It should check that the last page is clamped to the list end. It should also check that a selection on a later page in the child-care adapter maps to the right date.